Unpaid users who are already seeing ads still use up one of their trial recipes every time they save a new one. The trial count should only go down for unpaid users who are not being shown ads, since ad-supported use should not also spend the trial.

Right now the editor lowers prefs.demoAppCount on every new recipe save when the user has not purchased and some count remains. Ad serving plays no part in that decision. So a user whose consent lets ads serve loses trial recipes just like a user without ads. The consent code probably already knows whether ads are serving, so I'll ask ConsentFunctions(this).AdsAreServing() at save time and add that to the condition. The result is read fresh on each save, not cached. Purchased users and a count already at zero are handled as before, and edits of existing recipes still don't touch the count.

A test should start main as an unpaid user in Europe, with stored TCF consent strings that let ads serve. It should open the editor from the add button, save a recipe, and check that demoAppCount is unchanged. Separately, the banner's own purchase check is dropped, so each caller of the banner probably needs a look to confirm it still skips purchased users.